The view-binding classes call helpers and listeners with opaque names such as c_2.a, c_2.b, b_2 and a(View). Nobody can tell what these do without tracing them. The bindings should use ButterKnife's own named helpers, so the lookup and click wiring read plainly and are easy to maintain.

LocationModeFragment_ViewBinding looks up loc_setting_enable_bt through c_2.a with the message "method 'click'". It attaches an anonymous b_2 whose a(View) calls target.click(). The names give no hint of behaviour. I am going by the call shapes: c_2.a takes a source, an id and a description, and b_2 is a click listener with one abstract method. I read these as the required-view lookup and the debouncing listener, and that is why Utils.findRequiredView and DebouncingOnClickListener with doClick fit. I change the names only and leave the arguments alone, so the id, the failure text and the target.click() call all stay as they are.

This has to happen across every binding class at once. The sibling classes also use c_2.b for typed field lookups, which maps to findRequiredViewAsType. Some of them override a() as the unbind method, which becomes unbind(). I still need to check this class's unbind override, and also whether any d.c imports remain anywhere. A test should confirm that a click still reaches click(), that a missing view fails with the same message, and that unbind clears the listener.